Our Robolectric UI tests each reach MainActivity's main-graph NavController by repeating the same long expression: find the fragment in the fragment container, cast it to a NavHostFragment, read its controller. It is copied into the token settings, hardware card, account, market, swap, mini app, PIN and main graph tests. Tests should get that controller in one short, consistent way. The token settings test should also stop hiding a step behind a conditional re-click of "Settings" when "Price period" is missing, so it fails plainly if the expected screen does not return.

Every test class that drives MainActivity's graph today builds its NavController inline. It looks up R.id.fragmentContainerView in supportFragmentManager, casts the result to NavHostFragment and takes navController. Some classes do this in a private nav getter and others as a local val, as TokenSettingsTest and SwapTest do. Most also import NavHostFragment for that purpose alone. The copies are identical, so one shared accessor removes the duplication and gives a single place to fix if the container id or host type ever changes.

I'll put an extension property on AndroidComposeTestRule<*, MainActivity> next to the existing enterPin helper in the pin test package, since tests already import helpers from there. An extension on the rule, rather than a base class or a function taking the activity, lets each test write compose.navController without changing its class hierarchy. Restricting the receiver to MainActivity rules keeps the cast meaningful. Each other test then imports the helper, and most drop their NavHostFragment import. R stays imported where other resources still use it.

In TokenSettingsTest, after popBackStack and waitForIdle, the test currently checks for "Price period" nodes and clicks "Settings" again if none exist. That hedge lets the test pass whichever screen it lands on. I'll remove it, along with the onAllNodesWithText import, so the test asserts the real flow: returning from About Premium lands where "About the AML check" can be tapped directly. If that stops holding, the test should fail at that click rather than quietly recover. Every other test should behave exactly as before, since only how the controller is obtained changes.